The flash-panel binding for the DSLR camera top bar, along with several sibling bindings, does not use the standard AndroidX view-binding support. It implements an interface with an unclear name, `L1.a_2`, and finds each child view through an equally unclear helper. Other bindings in the same package each use their own lookup helper. Please move these bindings onto the AndroidX ViewBinding contract and its standard child lookup, so they can be passed anywhere a ViewBinding is expected and read like ordinary view-binding code. Binding behaviour must stay the same, including which missing view gets reported.

LayoutDslrCameraTopFirstFlashViewBinding implements `a_2`, imported from `L1`. I can't tell from the name what that interface is. Inside `bind` it walks through every required id in field order: `cl_top_flash_panel`, `horizontalScrollView`, the ImageViews, the LinearLayouts and the AppUIRegularTextViews. Each lookup goes through `Kh.a_2.i(id, rootView)`, and the result is cast to the field's type. A null result breaks out of the `missingId` block, which ends in the missing-view exception. A view of the wrong class instead fails at the cast with ClassCastException, as the comment there says.

The lookup itself works; what's wrong is that the contract and helper are opaque and inconsistent. Sibling bindings reach the same result through `viewbinding.ViewBinding`, `ImageSizes.findChildViewById` or `ViewFinder.findChildById`. LayoutDslrcameraTopRatioBinding uses the same `a_2` and `Kh.a_2.i` pair as this class. Code that wants to treat bindings uniformly can't do so while each one hangs off a different type. The natural target is `androidx.viewbinding.ViewBinding` for the class and `ViewBindings.findChildViewById` for the lookups. At least one other binding in the package already imports that interface, so the dependency is probably on the classpath, though I'll confirm it in the module's build setup.

I'm not writing a local shim that wraps the old helper under a nicer name. That would just add a fifth variant. The AndroidX pair is what generated bindings normally use.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip its arguments, and a half-done edit would not compile, because an int and a View can't be swapped silently. I'll keep the explicit casts even though the AndroidX method is generic. They keep the code matching its own comment about ClassCastException, and they leave the failure mode unchanged. I'll also leave the order of lookups and the `missingId` break structure alone. The sibling comments point out that the field order decides which view is reported when several are missing, so the order has to be preserved here too. The `horizontalScrollView` id keeps its camel-case name.

Beyond this class, the same replacement applies to LayoutDslrcameraTopRatioBinding, LayoutPortraitCameraTopFirstFlashViewBinding and LayoutCameraTopFirstFlashViewBinding, and probably to other bindings using any of the old helpers. The old `viewbinding.ViewBinding` import in those files is replaced by `androidx.viewbinding.ViewBinding`, and the `ImageSizes` and `ViewFinder` imports by `androidx.viewbinding.ViewBindings`. I also need to check whether anything consumes these bindings through the `a_2` type, whether `getRoot` still satisfies the AndroidX signature with its `@NonNull` return, and whether `L1.a_2`, `Kh.a_2` and the other helpers become unused once every binding has moved.

A test should cover four cases:
- Binding a fully populated layout yields non-null fields and a root equal to the inflated ConstraintLayout.
- Removing one id makes `bind` throw the missing-view exception naming that id.
- Removing several ids reports the first one in field order.
- Replacing a view with one of the wrong class produces ClassCastException.

It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.